Launching turn-by-turn navigation in Baidu, Gaode (Amap) or Tencent Maps goes wrong when the start or destination name holds spaces, Chinese text, or characters such as &, #, ?, = or |. The names are put raw into the URI handed to the map app. The app then shows a cut-off or garbled place name, or misreads the rest of the route parameters. The names should reach all three apps exactly as the user sees them, so the route and the labels are right for any place name.

Each of the three navigation helpers, openBaiDuNavi, openGaoDeNavi and openTencentMap, builds a scheme URI by appending into a StringBuilder and then passes it to open with the app's package constant. Coordinates are doubles, so they append cleanly. The origin and destination names are plain strings appended verbatim, though. In the Gaode and Tencent forms they are query values (sname, dname, from, to), so an '&' in a name starts a bogus new parameter and '#' truncates the URI. In the Baidu form the name also sits inside a compound value, after "|name:". That makes the '|' separator and any '&' inside a name both a hazard. Non-ASCII names depend on each app tolerating raw characters.

The fix is to percent-encode only the name values with Uri.encode, applied at every append site of sname and dname in all three methods. I'm not encoding the whole assembled string, because that would also escape the delimiters we rely on, such as '&', '=', ':' and ','. Uri.encode escapes everything outside the unreserved set and encodes spaces as %20, not '+', which suits these app schemes better than URLEncoder. The existing "slat != 0" guard stays as it is, so the origin segment is still left out when no start point is given.

One edge case is a null name. Uri.encode probably returns null for a null input, and StringBuilder then appends the literal "null", just as the code already does for a raw null, so behaviour there doesn't change. It's worth checking whether callers can pass null at all. A test should build each URI with a name containing '&', '|', a space and Chinese text, parse it with Uri, and assert that getQueryParameter returns the original name and that the coordinate parameters stay intact.